Toast calls across the fragments pass bare 0 or 1 as the duration to showToast, so a reader cannot tell which messages are short and which are long. Every call should say its duration by name, as the Android toast duration constants. What each toast says and how long it stays on screen must not change.

In ContactsFragment, three toasts pass magic numbers. The "已是联系人" message passes 0. The "当前用户未激活" message and showError both pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its matching constant and nothing changes at runtime. The inactive-user toast and showError keep the long duration; the rest stay short. I only need to import android.widget.Toast here. Each call is still cast through BaseActivity, and showError keeps its getActivity() null check.

The same pattern appears in many sibling fragments: the contacts lists, friend list, password, business switching, the login phone dialog, album preview, and a ToastUtil.showToast call. I'll change them all in one pass so no literal durations remain. I'm not wrapping this in a new helper, because the constants are clear enough and keep the call sites familiar. There is no behavior to test beyond compiling. A grep for showToast calls that end in 0) or 1) should come back empty afterwards.